ViewActionHandler can already tell whether a given ping time falls inside a start/end window. There is no way to ask whether an UpcomingEvent is airing right now. Callers need that answer to treat live events differently, and it should follow the same start-inclusive, end-exclusive rule.

The check just above works on a start, an end and a ping time. It returns true when start is not after the ping and the ping is strictly before end. So the window includes its start and excludes its end. I want the same question answered for an UpcomingEvent against the current moment. Its startAt and endAt are nullable, so an event missing either bound should simply report not airing. It should not throw, and it should not be treated as open-ended. I keep the same negated comparison so both checks stay identical at the boundaries. I read now from org.joda.time.DateTime.now(), on the assumption that startAt and endAt are Joda DateTime values.

I could route this through the existing ping-time check instead. But I would have to unwrap the nullable fields first, and the duplicated comparison is small, so a standalone method reads more clearly. A test should cover these cases. An event whose start equals now is airing. An event whose end equals now is not. A future start or a past end gives false. A null startAt or a null endAt gives false. Because the method reads the clock directly, those tests probably need a way to fix the current time. Joda's DateTimeUtils can set a fixed millis value for that. Call sites that decide whether to show an event as live still need a look.